SearchResultPresenterFactory, like its sibling presenter factories in this package, is written against two types with unclear short names (b_2 and a_2) instead of the usual dependency-injection interfaces. That makes it hard to tell what the class is and hard to use it with the dagger components and javax.inject providers the rest of the app works with. I want the factory to present itself as a standard Dagger factory for SearchResultPresenter and to accept standard providers for all six of its sources. Argument order, construction and injection behaviour should stay as they are.

Right now SearchResultPresenterFactory implements b_2<SearchResultPresenter>. It holds six a_2 fields: the contract, the view, RxErrorHandler, Application, c_2 and f. Both the public constructor and the static create method take the same six a_2 arguments in the same order. What b_2 and a_2 are is unclear from their names. Their role here is exactly that of a factory and of providers. Probably they line up with dagger.internal.Factory and javax.inject.Provider, and I will confirm that before relying on it.

I will change the implemented interface and every provider type in the fields and in both signatures to the standard ones, and swap the two imports to match. I am not adding adapter classes that wrap javax providers into a_2. That would keep the unclear types alive and add a layer every caller has to go through. c_2 and f also have unclear names, but they are the provided value types, not the injection plumbing. I will leave them alone so this change stays focused. The class comment says no null checks are made, and I am not adding any.

The main risk is the factory's get method and any injection helpers it calls. These probably invoke a method on each provider. If a_2 exposes something other than get(), those call sites must change along with the types. I need to read the body to be sure. The same conversion applies to WebPresenterFactory, VendorPresenterFactory, RefundGoldPresenterFactory and the other presenter factories that still use b_2 and a_2. Whatever component or module code builds these factories probably passes a_2 instances today and needs a look too. Once nothing references b_2 and a_2, they may be removable, but I will verify that first.

A test should build the factory through both the constructor and create, using simple javax.inject.Provider lambdas. It should check that get() returns a SearchResultPresenter whose four injected values are the ones supplied. It should also check that both entry points give the same result for the same argument order, so that a swapped parameter would be caught.